The home screen never shows the assurance text, even when the server sends the flag that says it should be shown. Whether the data comes from the cache or from a fresh load, the description is filled in but stays hidden. The home screen can also crash while it is being set up: cached or freshly loaded home data sometimes has no share items at all, and a missing presenter can break the fallback load. The assurance text should appear when the flag is "1" and stay hidden when it is "0". A missing share-items list or a missing presenter should be handled quietly and not crash the app.

In both places where index info is applied, when getAssureIsShow() equals "1" the code sets assureText's text to getAssureDesc(). It also sets the visibility to View.GONE, the same value the "0" branch uses. So the flag has no effect and the text is never shown. The fix is to make the "1" branch set View.VISIBLE in both spots. I leave the "0" branch and the case where the value is neither string unchanged.

The crashes come from two unguarded calls. The share-items loops take getShareItems().size() straight off homeInitData.getData() in the cache path and off homeInitBean.getData() in the other path. If the server omits the list, this throws a null pointer exception. I could wrap each loop in an if. A null check that turns the counter into 0 is smaller and keeps the loop body as it is, because the loop simply doesn't run. That means no share item overwrites the values set earlier, which fits the existing comment: a type that never appears keeps its previous value. The no-cache fallback calls homePresenter.loadHomeInit(initType) directly. homePresenter is probably created somewhere in the fragment lifecycle that may not have run yet, so I guard that call with a null check. The consequence is that nothing loads in that case. Whether a later path retries the load still needs a look. The getData() calls themselves stay unguarded, since the surrounding code already assumes data is present.

Tests should check that assureText ends up VISIBLE with the description when the flag is "1" and GONE when it is "0", through both the cached path and the loaded path. They should also feed home data whose share items are null and confirm that setup finishes without an exception and the share values stay at their defaults. Finally, with no cache and a null presenter, setup should not crash.